In the time zone list screen, tapping a row can crash the app or pick the wrong entry when the list is still changing. Separately, the XML resource parser used to load the time zones is never closed once loading is done. Taps should only count when they map to a real row, and the parser should always be released.

In the row's click handler, onClickBg calls getAdapterPosition() inline and passes mData.get(...) straight to settingCallInfo.updateTimeZone(10, ...). If the tap lands while the adapter is recomputing layout, or just after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then mData.get fails with an index error. I'll read the position once into a local variable and add a NO_POSITION check next to the existing null check on settingCallInfo. That way the index I check is the same one I use, and a call that can't be resolved is just ignored. The 10 argument stays as it is.

For loading, the parse loop catches the parser and IO exceptions but never closes xrp. A finally block that calls xrp.close() releases it on the success path and on every caught-exception path. A test should check that a tap while the position is unresolved does nothing and does not throw.